When the apply screen loads an order's details, the header and the customer data sent with the application still come from whatever the launching intent passed. The header can show the wrong customer, building or phones, and the submission can carry the wrong customerId. The loaded order's own data should be shown and used.

In the detail-load callback, I already overwrite pushTime, buildingId and recommendId from mResult.getData(), so submitApply sends the order's own recommendId. Customer id, customer name, building name and phone list still keep their intent defaults, though. The header also seems to be drawn before the order arrives, so it can show a different customer or building than the order being applied for. Nothing keeps the loaded bean around either.

I'll stay with the existing pattern rather than add a separate refresh path. In the same callback I store the bean in orderDeatailBean, assign customerId, customerName, bulidName and mList (the phones, cast to ArrayList<PhonesBean>), then call setHeaderData() again so the header reflects them. That cast only works if getPhones() really returns an ArrayList, so that needs a check. A null phone list also needs a look in setHeaderData(). A test should load an order whose customer differs from the intent extras and confirm that both the header and the submitted customerId use the order's values.